The expanded floating tab bar's content no longer matches the tab bar's reworked model and fails to build. The bar now takes colours as packed values, elevations as plain dp numbers, and tabs declared through the scope's `item(key, title, icon, onClick, indication)`. The row of tabs still expects the older shape: an icon told whether it is selected, a label, and an indication produced on demand. I want the expanded bar to render each tab from what it was declared with, keep its background, shadow and pill looking the same, and stop leaking module-internal types into the public API.

Right now `FloatingTabBarContent` is a public class. It draws the expanded bar: a shadowed, clipped box in `colors.backgroundColor`, with a `FlatSelectionPill` in `colors.indicatorColor` behind a row of tabs. It reads `elevations.expandedElevation` as a `Dp`. For each entry in `scope.tabs` it calls `Tab(...)` and passes in `t.icon(t == selectedTab)`, `t.label()` and `indication = t.indication()`. The scale animation keys off `t.key == selectedKey`, which does not involve the icon.

The cause is on the other side. `GlassNavBar` now builds `FloatingTabBarColors` from three packed `Long` colours (background, accessory background, pill) and `FloatingTabBarElevations(0f, 0f)` as floats in dp. A tab is now whatever was passed to `FloatingTabBarScope.item`: `title` and `icon` are parameterless `@Composable () -> Unit` lambdas and `indication` is a nullable `Indication` value. None of the calls here fit that any more. I unpack the colours with `Color(x.toULong())` and turn the elevation into `expandedElevation.dp` right where they are used. I considered changing the colour and elevation classes back to Compose types, but `GlassNavBar` and probably other callers have already moved to the packed form. Converting at the point of use keeps the storage in one format and touches only this file. For the tab, I read `indication` as a property and invoke `icon` and `title` against `currentComposer` with a zero changed mask. That matches how `SharedTransitionContent` now handles its own composable function, typed over `Composer`, so the module stays consistent.

There is a naming problem. `com.valrenix.Tab` is imported because it is the key type, and it shadows the row's own tab composable. So I call `com.valrenix.floatingtabbar.Tab` by its full name and leave the import alone, since the key type is still needed elsewhere. The `miniPlayerPullGestures` import looks unused here, so I drop it; I need to confirm nothing in this file still refers to it. I add imports for `Color`, `dp` and `currentComposer`. I make the class `internal`. It sits next to `SharedTransitionContent`, which is already internal, and its collaborators are probably internal too. A public class exposing them would either fail to build or widen the API for no reason.

The icon behaves differently now. It no longer receives a selected flag, so the caller bakes any selected tint into the icon it declares. I reword the comment above `isSelected` to say this, so nobody looks for an icon flag that no longer exists. The scale test still compares keys. The default `indication` is null, and `clickable` with a null indication shows no ripple. That is acceptable, but it is a visible default, and callers who want a ripple must pass one. `selectedTab` may now be unused in this class, so I should check whether it can go or whether something else reads it.

On edge cases for the colour round trip: `Color.value` is a `ULong`. Turning it into a `Long` and back with `toULong()` keeps the bits, so colour-space information survives. `Color.Transparent` comes back as transparent, and the glass indicator colour comes back unchanged. A zero elevation becomes `0.dp`, so the shadow stays off as it is today.

A test should check a few things. A colour packed as in `GlassNavBar` and unpacked here should equal the original, including a non-sRGB colour. An expanded bar with two tabs should show each tab's declared title and icon exactly once. Clicking a tab should invoke its `onClick`. The selected tab should scale up while the others return to 1x. Finally, the module should compile with the class internal and no public signature should mention internal types.